The lazy child-serializer tables in our generated model classes, such as NotifyDeviceDraft, pass the thread-safety mode as an opaque o72.PUBLICATION. Readers can't tell what that argument means without chasing the type. It should read as the standard LazyThreadSafetyMode.PUBLICATION everywhere these tables are built, so the intent is clear and the code is consistent across models. Behaviour must not change.

Today NotifyDeviceDraft builds its childSerializers array in a static block. Slot 0 holds a lazy ClassSerializer for NotifyPlatform. Slot 1 holds one for NotifyDeviceChannel. Slot 2, for token, is null. Slot 3 holds a CollectionAdapter around the NotifyCapSerializer serializer. Each lazy entry comes from ul1.I with o72.PUBLICATION as its mode. The name o72 is unclear, but it is used in the position of a lazy thread-safety mode, and PUBLICATION matches the familiar LazyThreadSafetyMode constant. I will refer to LazyThreadSafetyMode.PUBLICATION directly. I won't wrap or alias o72, because that would keep the confusing indirection.

The same pattern shows up in many other models: SettingsDraft, OwnershipTransferred, WorkflowStep, ChoosePlanRequest, WbsAllocation and more. Some of them go through helpers like ViewHelpers.createLazy, lazy or lazyOf instead of ul1.I. So this is a sweep across files, not a one-off. I need to make sure the import resolves in each file and that ul1.I and those helpers actually accept LazyThreadSafetyMode. That still needs a look. Slot order and the null slots stay exactly as they are, because the descriptor index ties each entry to a field. A test should check that each class still serializes and deserializes the same way. It should also check that the serializer for each non-null slot is still created on first access.